The start-through test for coupons only checks that My area lists a coupon valid today and hides one that ended days ago, and that its sheet copies the code. It says nothing about the edges of validity: a coupon on its last day, one that ended yesterday, or one that starts tomorrow. It also never opens the full coupons screen, and never checks what the sheet shows. I want the test to pin all of these down, so that a change to date filtering, the coupons screen or the sheet cannot regress without notice.

Today the test serves two coupons from the local backend at apis/v1/coupons. "open" runs from yesterday to tomorrow, and "old" ended two days ago. It goes through Skip, Later and My area, asserts that "Coupon open" is in the semantics tree and "Coupon old" is not, taps the coupon, and expects a "[sheet]" node. It then taps "Copy code" and reads CODE-open from the clipboard. The coupon fixture sends null for price and condition_text, so the sheet's content for those fields is never exercised. An off-by-one in the date comparison would also slip through, because the expired coupon sits two days out and nothing starts in the future.

I want the fixture to carry real data: a price object with regular 20.0 and reduced 15.0, and condition_text "One per fan". All fixtures share it, so every coupon has these, which is harmless. For the dates I tighten the cases to the exact boundaries. "last" has valid_until equal to today and must be shown, so the end date is inclusive. "old" now ends yesterday and must be hidden. "soon" starts tomorrow and must also be hidden. Those three together fix both ends of the validity window to day precision. LocalDate.now() is used both for building the fixtures and, probably, by the app, so a run that crosses midnight could in theory flake. That is the same risk the test already accepts.

Next I follow "Show all" from My area to reach the coupons screen. There I assert the same set: open and last present, old and soon absent. I also check that "My area" no longer appears in the tree, which confirms I'm on the coupons screen and not still reading My area's list. Tapping "Coupon open" then has to work from that screen. The sheet should contain "20€" and "One per fan" as exact node texts. I quote them to avoid substring matches. That pins how the sheet renders the regular price. Whether the production formatting already produces "20€", and whether the coupons screen filters dates the same way as My area, still needs a look in the app code. If either differs, that code must change with the test.

The copy-code step and the closing wait for the start's data fetch stay as they are. I also rewrite the class comment to describe the wider coverage: both lists, the last-day and not-yet-started cases, and the sheet's price and condition.